Several goal heuristics hard-code the straight-walking cost as a bare number instead of taking it from the pathfinder. The diagonal cost already comes from there. If the pathfinder's walk cost is ever tuned, these estimates silently drift from the real step costs and may overestimate, which would hurt path quality. The heuristics should always follow the pathfinder's walk cost.

The literal 4.63284688441047 appears in five places. The range goal charges the distance beyond its range at that rate. The reach-style goal treats one straight block of horizontal distance as free by subtracting it. The shared flat() estimate prices straight steps with it. vertical() uses it per block climbed and three quarters of it per block dropped. flat() already takes its diagonal price from Pathfinder.DIAGONAL, so the straight price should come from the same place. I'll use Pathfinder.WALK, but I still need to confirm it exists and holds exactly this value, so current estimates stay the same. Copying the number into a local constant here would just move the duplication, so I won't do that.

Behaviour should not change, and the comments that quote about 4.63 and the 9.27 example stay accurate. A test should pin down a few values against the pathfinder's constants. At range 3 and distance 5 the range goal should charge twice the walk cost. vertical(-4) should equal vertical(3). flat() with a purely straight offset should be a whole number of walk costs. Ideally a test also checks that each estimate never exceeds the cost of a real path.